The appointment question adapter still depends on the old string utilities under the yjkapp package, while the shared utilities now live under the familyhealth package. The adapter should build against the shared helpers and keep joining the chosen answers exactly as it does now.

The adapter gathers the checked answers into bufQuestion, one after another with a separator. When building the result it calls StringUtils.isEmpty: if the buffer is empty it returns the buffer text as is, otherwise it drops the last character, the trailing separator. The shared helpers are moving to com.ralnolio.familyhealth.utils, and there the empty check is called isNullOrEmpty. Other classes such as MoreVideoActivity, PushMessageInfo and AddAddressActivity are switching the same way, so the old StringUtils reference here will probably stop resolving once the yjkapp copy is gone.

I am only changing the import and the one call, not the logic. Wrapping the old class would keep two copies of the helper alive. The R import stays on yjkapp. I still need to confirm that isNullOrEmpty treats an empty string the same as isEmpty did. The argument comes from toString, so it is never null. A test should cover no selection, which gives an empty result, and two selections, which should give them joined with no trailing separator.